ContextBase in app.crash extends and implements types with meaningless names: s1_2, l0_2, and a constructor parameter of type e6.e_2. The class should be expressed against the real kotlinx.coroutines and Kotlin runtime types so that it is readable and builds against the actual libraries.

Right now ContextBase extends l6.s1_2, implements l6.l0_2, and exposes a public constructor taking an e6.e_2 whose only job is to select that constructor and delegate to the private no-arg one. Those names say nothing about what the class is. The shape fits a coroutine dispatcher, which I read as a base that extends MainCoroutineDispatcher and implements Delay. The unused parameter fits Kotlin's DefaultConstructorMarker. Other classes in the project are being moved to proper names in the same way, for example SettingsFragment2 now extends PreferenceFragmentCompat, so I'll do the same here and not add a wrapper or alias.

The body stays as it is. There is still a private super() constructor and a public one that takes the marker and calls this(). Any subclass that calls super(marker) with the old type has to be updated, and I still need to look for those. Any abstract members it inherits must still line up with MainCoroutineDispatcher and Delay. A compile against the real kotlinx.coroutines is the main check, plus confirming that a concrete subclass still builds.